Each presenter that fires an Rx request handles failures differently: one uses a lambda, others use anonymous consumer classes, and each logs its own message. We want request errors handled the same way everywhere, from one place, so behaviour stays consistent and easy to change later.

Right now AstroLoveResultPresenter zips its love lists with mergeLoveLists, subscribes on io and observes on the main thread, then passes an inline lambda that calls Log.e with tag and "Failed to load love results". SearchPresenter and NotFoundTimelinePresenter do the same job with anonymous Consumer<Throwable> classes, each with its own TAG and message. Three copies of one idea will drift apart, so I'm pointing each error path at a shared ThrowableConsumer instead of writing a fourth variant or pushing a helper into BaseRequestPresenter.

In this file that means swapping the lambda for new ThrowableConsumer() and dropping the android.util.Log import, which has no other use. I still need to check whether the tag field is used elsewhere here. The success path through showLoveResults stays as it is. The other presenters get the same change and lose their Consumer and Log imports. A test should check that an error from the zipped source reaches the shared consumer and does not crash the subscription.